The category ViewHolder in OrionSkillCenterAdapter is an inner (non-static) class. Each holder therefore keeps a hidden reference to the adapter and reaches straight into its fields, such as the context and the item click listener. A companion adapter for custom alarms has the same pattern in its ItemViewHolder, and both are being cleaned up together. We want the skill-center category holder to become a static nested class that depends on its adapter only through an explicit, visible reference. Titles, grid or list layout, item clicks and exposure reporting must all behave exactly as they do now.

Right now ViewHolder is a non-static inner class of OrionSkillCenterAdapter. In its constructor it reads the outer mContext to build either a GridLayoutManager with 4 columns or a LinearLayoutManager. It also reads mContext to create the OrionSkillItemAdapter and reads mOnItemClickListener to wire item clicks. setData reads mOnItemClickListener again each time it binds, so a listener set after the holder was created still gets picked up. onCreateViewHolder builds it as new ViewHolder(view, viewType). All of this uses the implicit outer-instance reference, which hides the coupling and ties every holder to the adapter without saying so.

My plan is to mark the class static and pass the adapter into the constructor, storing it in a final mAdapter field. In the constructor I'll use the adapter parameter directly. In setData I'll go through mAdapter.mOnItemClickListener. That keeps the re-read on each bind, so late listener changes still arrive, which matters more than holding a copy of the listener. I could pass only the context and the listener into the constructor, but then setData could no longer see a listener that changes later. Holding the adapter reference keeps behaviour the same, and it matches what the alarm adapter does with its own holder, which now takes the adapter as a constructor argument. The STYLE_GRID, STYLE_RECOMMEND and STYLE_NORMAL constants are probably static already, because the holder code refers to them without a qualifier. I still need to check that they compile from the static context.

The holder sets up an aspect JoinPoint with a Factory for ViewHolder.class. The method signature string still names OrionSkillCenterAdapter$ViewHolder. Making the class static doesn't change its binary name, so that string stays valid. The onClick body may also reach outer members, and I need to look at it and route any such access through mAdapter. QueryViewHolder is created without the adapter, so it is probably static already, but I should check. The only place that constructs ViewHolder is onCreateViewHolder, and it has to pass this.

For tests, I'd check three things. A grid-style category should get a GridLayoutManager with a span count of 4, and other styles should get a LinearLayoutManager. A recommend category should build its item adapter with STYLE_NORMAL. If a click listener is set on the adapter after the holders are created, it should still fire after the next bind. Clicking a title should still report through the aspect as before.